The FAQ list screen's view model no longer builds against the updated shared code. The network helper, the community-link list item and the lifecycle library's factory contract have all changed shape. FaqListViewModel and its factory need to compile again and behave exactly as before: the same connectivity-based loading decisions, the same trailing community link, and the same factory checks.

Today handleNoData reads networkUtils.isConnectedWifi, isConnectedMobile and isConnected as properties. The network helper now probably exposes these as functions, so each check becomes a call. The order of the when branches stays the same: Wi-Fi first, then mobile with the don't-ask-again preference, then the connection error. The community item is built with a named onClickAction argument, and that name no longer matches the item's constructor. Named arguments break on a rename, so I switch to the new name and keep the lambda the same. The factory overrides create with T : ViewModel?, and the newer lifecycle API declares a non-null bound, so the override has to match it.

This is a mechanical follow-up, not a behaviour change. OnboardingViewModelFactory and FaqQuestionViewModel need the same kind of fix, and other factories probably do too, which still needs a look. A test should pin down that Wi-Fi loads from the network, that mobile asks permission unless the user opted out, that offline posts ConnectionError, and that the community link stays last.